The city list screen crashes when its region database cannot be opened. When no cities are cached yet, it queries the database unconditionally, and an unset hot-city list can also cause a failure further down. The screen should still open, showing empty lists instead of crashing.

In loadCities, when CityListRequest.allCities is empty, the code calls loadCityList(list.database) and then calls list.database.query("region", ...) without checking the handle. If list.database is null, which probably happens when opening or copying the region database failed, that call throws a NullPointerException. hotCities also starts as null and only becomes an ArrayList inside the cursor != null branch. So any path that skips the cursor leaves it null, and the code that later fills the hot-city view could fail on it.

I want the smallest guard here. A null database gives a null cursor, which the existing cursor != null check already skips. I'll also set hotCities to an empty ArrayList from the start, so it is never null. I won't restructure the caching or add error UI. loadCityList also receives the null database, so I still need to check that it handles null on its own. A test should run loadCities with a null database and an empty cache, and confirm it finishes without throwing and leaves hotCities empty.